In the audio player activity, several local variables have names that make the code harder to read than it needs to be. A themed Context is called `newColor`. Audio items are called `t` and `p`. The repeat-mode toast strings are `message1`, `message2` and `message3`. Anyone reading the color setup, the ringtone-setting path, the play path or the repeat toggle has to work out what each one holds. I want these locals renamed so each name says what it contains. The activity must behave exactly as it does now: same colors, same ringtone service extras, same playback and same repeat messages.

The activity has four places where a local name hides what the variable holds. In the toolbar color setup, `ThemeUtils.createThemedContext(this, styleId)` returns a Context, but it is stored as `newColor` and then passed to `getPrimaryTextColor` and `getSecondaryTextColor`. That reads as if a color were being fed back into a color lookup. In `setTrackAsSound`, the playlist item is `t`. In the play path, the item from `PlaylistAdapter.getItem(index)` is `p`. In the repeat-mode switch, the strings from `getString` are numbered `message1` to `message3`, and the numbers say nothing about which repeat state they announce.

I'll rename each to what it is. The two Context locals become `themedContext`. `t` and `p` both become `item`, since they are AudioItem instances. The repeat strings become `oneTrackMessage`, `allTracksMessage` and `offMessage`, matching the mode they are passed with in `setRepeatMode`.

I'm keeping this to a pure rename. I'm not collapsing the duplicated `getThemeAttrResId` / `createThemedContext` calls that show up once inside the primary-color branch and again for the secondary color, even though the code invites that. Merging them would change when the themed context is built, and that is a separate decision. The same goes for inlining the `getString` calls straight into `setRepeatMode`: it would remove the need for names at all, but I'd rather keep the current shape and only fix the labels.

Scoping needs a check. The two `themedContext` declarations each sit inside their own `if (styleId != 0)` block. The outer `styleId` is declared after the first block closes, so the new names don't collide with each other or with `styleId`. The rename to `item` happens in two different methods, so there is no clash there either. Within `setTrackAsSound`, I need to catch every use of the old `t`: the `isValidIndex` branch assignment, the null check, the `isLiveStream()` test, and the `putExtra` for the AUDIO_ITEM key. Missing one would break compilation rather than behavior, which at least makes it easy to spot. In the play path I need to update the `item != null && audioService != null` condition and any later use of the item in that method, so I'll scan the rest of it for the old `p`. Also in the play path, I'll confirm no field or parameter named `item` already exists that the new local would shadow. The extra key strings, such as "com.dradatec.karamna.SetRingtoneService.AUDIO_ITEM", stay exactly as they are.

No other file should need changes, because these are all method locals with no visibility outside the methods.

For testing, behavior should be unchanged, so the existing checks are what matter. Toggling repeat should still cycle OFF to ONE_TRACK to ALL_TRACKS to OFF and show `repeating_current_song`, `repeating_all_songs` and `repeat_is_off` in that order. Setting a live stream as a sound should still show the `unable_to_set_live_stream` toast. A non-live item should still start `SetRingtoneService` with the item, folder and type extras. A clean compile plus a quick pass over these paths is enough to confirm the rename is faithful.